The loading gauge class used by the lie detector midlet has an unclear one-letter name, `s`, and its "is it full yet" check is called `b_3`. Anyone reading the midlet's loading and question screens can't tell what these are. Give them descriptive names so the code is readable, with no change in behaviour.

The midlet holds a `loadingGauge` field of type `s`. It builds one gauge for the "Loading" screen and another with `Style.gauge` for the question screen. In its timer/check path it calls `showScreenById(screenArg)` once `loadingGauge.b_3()` returns true. That method just reports whether the step counter has reached the class's 20 steps, so it is really "is full". The gauge itself fills on its own thread, sleeping 250 ms per step. Only the names hide that meaning.

I'm renaming the class to `LoadingGauge` and `b_3` to `isFull`. This is a pure rename. The constructors keep their label and optional style arguments, and `start`, `run` and `setListener` are used as before. The gauge class's own internal calls to the check in `start` and `run` need updating too, and its source file has to be renamed to match the public class. The field type, the two constructions and the null-guarded `isFull` check in the midlet must follow. Anything else that refers to `s` or `b_3` probably needs a search, since a stale reference will fail to compile. A test only needs to confirm the build compiles and that the screen still switches once the gauge fills.